On the Wi-Fi grid power control screen, two things go wrong. If the power limit and power factor cannot be encoded, the error toast appears but the progress indicator keeps spinning. When the device reports the field as locked, the fields still look editable. Both states should show up correctly in the UI.

In the send path, `BleUtils.getPowerRegulation(powerLimitValue, powerFactorValue)` returning an empty string counts as an error. The code then only shows `local_my_home_total_power_error`. Nothing is sent, so no reply will ever come to dismiss the progress shown earlier. Probably that progress is started before this check, and that is worth confirming. The fix is to call `hideProgress()` in that else branch, next to the toast, with braces around both statements. In the response handler, character 15 of `toBinary16String` of `e.getData().substring(6, 10)` decides editability. The "0" case sets `canEdit = true` and calls `canEdit()`, which refreshes the views. The "1" case only flips the flag. If a field was editable before, it stays that way visually.

I will call `notEdit()` in the locked branch so it matches the unlocked branch. I assume `notEdit()` already exists as the counterpart of `canEdit()`, and I still need to check what it actually disables. Tests should check two things. An empty encoding leaves no spinner and sends nothing. A lock bit of "1" after a "0" actually disables the inputs.